A fresh test store has no preset records. The inventory-accounting setting record 683799445774680063 and the standard cost-price and price-library records are missing. Tests must seed them by hand, for example by inserting t_cal_setting rows. A fresh store should instead open these preset records directly, so that forms depending on them work without ad hoc SQL.

Right now a new store starts empty. Opening cal_setting gives no record with id 683799445774680063, so tests such as CostAdjustBillPluginTest and StdCostDiffBillPluginTest insert that t_cal_setting row themselves before checking the billtype F7 error message. The need is for the store to come up with these preset records already in place. Once it does, those manual inserts become redundant and should go, or they would probably clash with the seeded row. The t_cal_setting_calinbilltypes inserts stay, because the tests rely on the missing-bill-type error first.

The test I want builds a new Driver. It asserts that cal_setting opens with that id. It then opens cal_costprice, adds the CB01 期初成本价 row, saves, follows pricelib and adds ys-cal-001. After closing, it checks that cal_pricescheme lists CB01 first in costprice and ys-cal-001 first in srcprice. That pins down that both records are usable end to end on a fresh store.